FetchDataActivity is out of step with the consolidated helpers the rest of the app now uses. It imports the focus-scaling helper from the old animations package and formats "last updated" times through TimeFormatter, while other screens use a single date/time utility and an animation package. It also passes itself into the dashboard-opening call. The screen should build against the shared helpers again and keep its behaviour unchanged: the same update labels and the same dashboard navigation.

FetchDataActivity still points at helpers that have been renamed or moved elsewhere in the project. ViewScaler comes from the animations package, and the per-stream "last updated" labels for live TV, movies, series and EPG are filled through TimeFormatter.format(model.updated_at). When loading finishes, the screen calls openDashboard(this@FetchDataActivity, false) before finish(). DashboardActivity has already moved to animation.ViewScaler and DateTimeUtils.format. PlaylistActivity now calls openDashboard(true) with no context argument, so the navigation extension probably has a receiver-based signature now. The old call shape then no longer matches it.

I'll switch the import to animation.ViewScaler and replace all four TimeFormatter.format calls with DateTimeUtils.format. Keeping a local alias or wrapper would only keep two names for the same formatter alive. I'll drop the explicit activity argument so the call is openDashboard(false). It runs inside the activity, so the receiver resolves to this activity without help. I still need to confirm two things: that DateTimeUtils.format takes the same updated_at type and gives the same text as before, and that the boolean keeps its meaning in the new openDashboard. The isFromDashboard branch and any other open* calls in this file need the same check. A test should confirm that the update labels read the same as before and that finishing a fetch still opens the dashboard with false and closes this screen.